Layout sizes come out wrong on many devices: dp and px conversions drift from what Android itself uses. Every text view is treated as overflowing and marqueed, even when its text fits. The chat-unlock dialog also triggers the unlock callback in a case where it should not. Sizing, marquee detection and unlock behaviour should all be correct.

dpToPx and pxToDp scale by xdpi divided by DENSITY_DEFAULT. xdpi is the physical horizontal pixel density, which differs from the logical density bucket Android uses for dp. Results therefore vary per device and do not match XML dimensions. DisplayMetrics.density is the actual dp scale factor, so I use it directly in both directions. In isMarqueedTextView, widthRequired is the box width minus padding minus measured text width. The old check, boxWidth >= widthRequired - 10, holds whenever padding and text width are non-negative, so it is effectively always true. The text overflows exactly when the remaining width is negative, so the method should return widthRequired < 0.

In the unlock dialog, the non-callFrom branch calls callback.unlockChat whenever a callback exists. I also need to skip it when position is a real index (not -1) and listner is null. The name listner is separate from listener, and why this combination must not unlock still needs a look at the callers. Tests should cover: density-based round trips, text that fits versus text that overflows, and the position/listner combination not reaching unlockChat.